The app-list activity is hard to read because many of its names describe nothing. Parameters are called arg0, arg1, p, paramInt and paramBoolean, locals are called localBuilder and _lock, and one value is named z_value. Worst, the sensor listener is called a "shake" listener although it detects the phone being turned face down. The names should say what each thing is, so the flip-to-lock logic and the dialog code can be understood and maintained safely. Behaviour must stay exactly the same, including the log tag.

This activity's code works, but its naming misleads readers. The accelerometer listener field is shakeListener and its class is ShakeSensorListener. The logic inside reads event.values[2] and sets wasUpright when the value is 0 or more. When the value is -8 or less, it fires only if flip lock is enabled and the device was upright before, and then it opens TCClockActivity6 with NEW_TASK and CLEAR_TASK flags and finishes. That is face-down detection, not shake detection. Anyone searching for the flip-lock feature, or trying to change a shake threshold, will be misled. So I'll rename the field to faceDownListener and the class to FaceDownSensorListener.

The rest is the same kind of cleanup. The onClick handlers take arg0, so I'll use view. Dialog callbacks take paramDialogInterface/paramInt or dialog/arg1, so I'll use dialog and which, Android's own names. onItemClick's p becomes position. That one matters because the code compares it to 1 and 2 to store btLock and wifiLock, and "position == 2" reads far better than "p == 2". onCancel's arg0 becomes dialog, onLoading's paramBoolean becomes loading, and saveWallpaper's mActivity becomes context, since it is typed as Context and the m prefix suggests a field. The local localBuilder becomes builder, and _lock becomes clockIntent in both places it appears: the screen-off check and the sensor callback. z_value becomes zValue to follow Java camelCase.

I'm keeping it to renames and not reworking structure. The nested listener classes, the public mutable fields and the SDK_INT check for the Material dialog theme could all be tidied, but mixing those in would make the change harder to verify as behaviour-neutral. For the same reason the Log.i tag stays the literal "z_value". Only the variable changes, so anyone filtering logcat by that tag keeps working. The preference keys "firstitemclick", "btLock" and "wifiLock" are untouched because they are persisted data.

The main risk is the public field and class. faceDownListener is public, and the listener class is a public inner class. So I need to search the project for any other reference to shakeListener or ShakeSensorListener, probably none, but it needs a look. Inside this file, registration in onResume and unregistration in onStop must both use the new field name. Otherwise the listener registered would differ from the one removed, and the sensor would keep firing after the activity stops. Both calls keep the same isFlipLockEnabled && hasSensor guard, so they stay symmetric.

The override signatures keep their parameter types, so renaming parameters can't break @Override matching. HintOkListener's and EnableClickListener's bodies use only the dialog parameter. saveWallpaper never uses its context argument in the visible body, so the rename has no effect there.

For testing, this should be pure refactoring, so existing behaviour is the spec. Tests should check that a face-down reading after an upright one launches the clock activity exactly once, and that staying face down doesn't retrigger it. They should check that the listener registered in onResume is the same instance unregistered in onStop. Tapping positions 1 and 2 should still write wifiLock and btLock respectively. A compile of the whole project confirms no external reference to the old names remains.